The two `post` overloads in `AldanorRestClient` keep the resolved URL in a local named `athUrl`. The name is unclear and reads like a typo. Readers of the REST client should see at a glance that it holds the absolute URL that the request is sent to. Behaviour must not change.

Both `post` overloads do the same thing. They pass `url` through `getAbsoluteUrl`, keep the result in `athUrl`, add the `X-API-TOKEN` header with the token, and call `client.post` with the context, that URL, the entity and "application/json". The only difference between them is the order of `token` and `entity` in their parameters. `athUrl` says nothing about what the value is. I'm renaming it to `absoluteUrl` in both methods so it matches `getAbsoluteUrl`. I could inline the call instead, but a named local keeps the `client.post` line readable, and it keeps the two overloads consistent.

This is a pure rename of a method-local variable, so no callers change and no test should behave differently. Any existing tests of `post` just need to stay green. Alongside this, I'm dropping a redundant `(Context)` cast on `appContext` in `init_()` of the usage subclass. That is also cosmetic, though it's worth checking that `appContext` really is typed so that it assigns to `context` without the cast.